The slider's swipe code uses names that describe the wrong thing, and readers get misled. The BlindsManager that swipe handlers and the slider listener hold is called a "callback", or "lockCallback". The method that places the arrows is called updateWidgetPosition. The Backplate methods that turn a touch into icon-relative coordinates are called left and right "offsets" even though one works on X and the other on Y. The icon's 0..255 alpha value is called "transparency", which reads backwards. Please give these names that match what they actually do. Behaviour must stay exactly the same.

BaseSwipeHandler keeps a BlindsManager in a field named callback. It calls callback.hide() on touch down, and the subclasses call callback.show() when the swipe finishes. The name hides the fact that this hide/show pair balances the blinds. WidgetSliderListener has the same problem with lockCallback and lockScreenCallback. The handler's updateWidgetPosition does nothing but call slider.setArrows with the icon edges and the direction, so it has nothing to do with widget position. On Backplate, computeRightOffset takes event.getY() and computeLeftOffset takes event.getX(). Both take a parameter named magnitude. Their names suggest left and right, when really they give Y and X relative to the icon.

The worst name is TopSliderIcon's mainIconTransparency. It is passed straight to Drawable.setAlpha. The drawing code skips the icon when the value is not above 0, and 255 means fully visible. That is the opposite of what "transparency" suggests. WidgetSwipeHandler's comment already works in alpha terms: a gap of half the slide distance gives 127. So the value is an alpha, and it should be named one.

I will rename things rather than add aliases or comments. Deprecated wrappers would keep two names alive for no gain. So the field and constructor parameter become blindsManager, and updateWidgetPosition becomes updateArrows. The Backplate methods become computeRelativeX(icon, x) and computeRelativeY(icon, y). setOpened's parameter becomes open. The icon API becomes setMainIconAlpha and getMainIconAlpha, backed by a field named mainIconAlpha. The javadoc and inline comments that mention callback.show() or transparency need updating too, so that the hide/show contract stays readable.

The call sites follow from this. IntentSwipeHandler and WidgetSwipeHandler need the new constructor parameter, blindsManager.show(), setMainIconAlpha, and computeRelativeX. WidgetSliderListener's backplate and blindsManager fields need renaming. The concrete Backplate implementation and anything else that calls the old icon or backplate methods probably need the same rename, and I still have to check them. Nothing here changes a value or a condition, so the existing tests should pass once their references are renamed. A test should still pin down the behaviour itself. Touch down hides the blinds exactly once, and each finish path calls show. The active icon's alpha drops to 0 on touch down and resets to 255. The fade alpha is 0 for a gap of 0 or less, proportional in between, and 255 at or beyond slideDistance or when slideDistance is 0.